In the casting widget, the rings between the target and current diameters are drawn stepping away from the current size instead of toward it. Also, scrolling against the top or bottom limit shifts the bait and max radii too far, so they drift out of place relative to the view.

In CastingWidget, `label` holds the ring step. Right now it is +3 when `gap` (target minus current) is non-negative and -3 when it is negative. That is backwards. With a target of 20 and a current of 14 the rings should sit at 20 and 17, walking down toward the current size. With +3 they walk upward, away from it. I am flipping the two signs so the step always points from the target toward the current size, and I am rewording the comment to match. `gap` is still made positive afterwards, so it can still serve as a magnitude. When `gap` is zero the step now comes out as -3. That case probably draws no rings anyway, but it is worth a check.

In the scroll handler, `FishingController.clamp` can move `scrollOffset` by less than `deltaPx` when it hits 0 or `maxScroll`. The radii are still reduced by the full `deltaPx`. I will subtract the actual change, `scrollOffset - prev`, instead. Tests should pin down the ring radii for the 20/14 case and check that a scroll past `maxScroll` moves the radii only by the amount clamped.